The unlock-PIN settings screen has two problems. It can crash when it opens if the PIN view is missing, because the theme-based mode selection and the "show pin board" toggle both use the view without checking it. Also, after a shape is applied to all pins, or after the preview is refreshed, the app-wide screen scale is left at the preview's value. Other screens then draw at the wrong size. The screen should open reliably and leave the scale at its normal value.

At the moment the activity reads the current template and calls mPinView.setMode with 0 or 7. The "enable board" toggle is then seeded from mPinView.isShowPinBoardOnScreen() before its listener is attached. Neither place checks whether mPinView exists, so a missing view throws during setup. I'll guard both. Mode selection is skipped when the view is null. The toggle treats a missing view as unchecked, and because the listener is attached afterwards, setShowPinBoardOnScreen is still not triggered by this initial state.

The scale problem comes from ScreenlUtil's scale rate, which looks like shared state. The preview works at mScale, but nothing puts the rate back afterwards. I'll handle it where the rate is actually used. In the posted runnable I set the rate to mScale just before mPinView.update() and back to 1f right after, so the view measures at preview scale while everything else sees 1f. After copyToAll() in the shape branch I also reset to 1f. The other branch, which works from getmUnlockPinAttribute(), still needs a look to see whether it needs the same reset. I prefer this to resetting in onPause, because other code may read the rate while this screen is still in front. A test should check two things: the activity starts without a crash when the pin view is null, and the scale rate reads 1f after a shape change and after a preview update.